Code that uses DataBase passes bare integers for the mode: 0 for settings and list/delete access, 1 to load an image into a canvas, 2 to save one. The meaning is only clear from a nearby comment or from reading DataBase itself, and mistakes are easy. OpenList and the other DataBase callers should say plainly which mode they use.

In OpenList, the constructor builds a throwaway DataBase("",0,null) only to call getList(). The delete handler uses DataBase(nm,0,null).deleteRecord(). The select handler uses DataBase(nm,1,(MCanvas)parent) to load an image, with a comment explaining that 1 means load. SaveForm, JumpForm and LangForm repeat the pattern with 2 and 0. The numbers carry the whole meaning, so a reader has to know the DataBase internals or trust the comments. I want named mode constants on DataBase for none, load and save, and every caller switched to them. That is better than adding more comments or a separate factory per mode, because the constructor signature and behaviour stay exactly as they are.

The constants must keep the values 0, 1 and 2, so that existing records and the branch logic inside DataBase are untouched. While I'm at it, I'll also replace the literal TextField constraints in JumpForm and SaveForm with TextField.NUMERIC and TextField.ANY. There is no behaviour change to test. Compiling is the main check, plus a quick run of load, save and delete, and confirming that the "_$" settings are still hidden from the list.